The model classes, CSDetails among them, spell out every type with its full package name: java.lang.String, android.os.Parcel, android.os.Parcelable, and the Gson SerializedName annotation. They also carry a bare "GENERATED-SHELL" marker and no real description. This makes them hard to read and review. I'd like them to read like ordinary hand-written Java, with a short doc comment saying what each class is for. Behaviour and the JSON shape must not change.

CSDetails today holds a single transactionId string. Gson maps it from the JSON field "transactionId" through SerializedName, and the class writes and reads that field through Parcel. Every reference is fully qualified, and there is a placeholder comment where a class description should be. The cleanup is purely cosmetic. I import Parcel, Parcelable and SerializedName. I drop java.lang since String never needs importing. I replace the marker with a one-line Javadoc saying the model is shared between the screens and the network layer. I leave the annotation value, the field order, the readString/writeString pairing and the CREATOR structure untouched, so the wire format and the parcel layout stay exactly as they are. Reformatting with a tool across the whole package might be tempting, but it could reorder members. Editing only the qualified names keeps the change minimal and easy to review.

The same treatment goes to the sibling models, such as ReservationOptionsResponse, DiscountInfo, LuggageCapacity and WiFiDetails, so the package ends up consistent. A class that references models from other packages, like CSDetails or SplitBillOptionsData, needs explicit imports. Any name collision would also need a check, though probably none exist. A test that writes a CSDetails to a Parcel and reads it back, plus a Gson round trip on "transactionId", would confirm nothing moved.